On databases other than SQL Server, the query that looks up the vehicle's previous composition link fails. That branch selects an aggregate, and the query still ends with an ORDER BY on DHALTER, which is invalid SQL there. The lookup must run on every supported database.

The listener builds a query that filters on TIPO = 'V', CODVEICULO and the old value of the composition's vehicle column (campoVeiculo). It always ends with ORDER BY DHALTER DESC. The existing comment says that on SQL Server the query uses TOP 1, so the ordering picks the most recent link. On the other branch the query takes a MAX aggregate, and the comment calls the ordering harmless there. It is not harmless. Ordering an aggregate result by a column that is neither selected nor grouped is rejected, so the non-SQL Server path breaks.

The fix is to append the ORDER BY only when isSQLServer is true. I'm not adding DHALTER to a GROUP BY or wrapping the query in a subquery, because MAX already gives the single value wanted. I'll correct the comment to match. Parameter binding doesn't change. Tests should check that the non-SQL Server text has no ORDER BY and runs, and that SQL Server still returns the newest link.